A few places in ATableData create a throwaway local variable just to use it once on the next line. This appears in the ANO_NERenderer factory method and in the setValue methods of two renderers. These spots should be tidied into direct expressions, with no change in behaviour.

ANO_NERenderer() builds a new ANO_NERenderer(this) and stores it in a local, then returns that local. Two setValue methods cast the value to String and parse it with Integer.valueOf(newStr).intValue(). Each keeps the result in inttmp, one of them after stray blank lines, and then passes it to okciselnik.setKod before calling setText(okciselnik.getText()). None of these locals is reused, so they only add noise. I fold each one into the expression that uses it. The evaluation order and any exception from parsing a non-numeric string stay exactly as they are now.

I leave the String cast in newStr alone. Inlining that too would make the line harder to read and gains nothing. I am not changing the parsing, the null handling or the renderer construction either, because this is purely cosmetic. No other code needs to change. A test that a numeric code string sets the matching text, and that a bad string still throws NumberFormatException, would cover it.